The social request and response classes in this package refer to runtime base types by names (BuilderBase, MessageBuilder, MessageBase, ByteData and others) that do not match the classes the runtime library actually provides. They therefore cannot build against it. They should compile, and every message should survive a round trip through bytes.

CreateAvatarResponse$Builder currently extends BuilderBase. Its setAvatarFromBuilder takes a BuilderBase and hands it to the message, which casts it to MessageBuilder before calling build(). In the runtime this package links against, the builder base and the message builder appear to be one class, tvw, so both names collapse onto it. The message base becomes tvv. Java has no type aliases, and a local subclass named BuilderBase would not make the runtime's own builders instances of it. So I retype the references directly rather than add a shim.

In the builder, that means the superclass, the setAvatarFromBuilder parameter, and the Javadoc that still says the argument must be a MessageBuilder. The precondition itself stays the same: a tvw that builds something other than an Avatar still fails the cast with ClassCastException. The same renaming is needed in the sibling messages and builders, for example ByteData becoming tuj in CreatePrivatePartyRequest$Builder, and probably across the rest of the package. A test should build each request and response, serialize it, parse it back and check that it equals the original. Messages that hold only default instances, maps, repeated fields and nested messages such as the Avatar should all be covered.